In the answer review screens for real exams, simulations and random exams, changing a judgement (true/false) answer updates the exam card's type but leaves its score stale. A correct judgement should carry the question's score, and a wrong or unticked one should carry zero, so totals match what the card shows.

Right now the judgement branch of the checkbox handler in the real-exam, test-mode and random-exam answer fragments only sets the card's type. A check with a known answer marks it "1" (right) or "2" (wrong), and an uncheck that leaves nothing chosen resets it to "0". The comments even say no score is set, so whatever score the card held earlier survives the change. The simplest fix is to make the score follow the type in both places. After grading, the score becomes the question's own score when the type is "1" and "0" otherwise. The unanswered reset also zeroes it. Each fragment reads the score from its own question object: getQuestion in two of them and getQuestionRealExam in the real-exam one.

The random-exam fragment and the random-practice fragment clear answerItem and chooseItemId when the view is recreated, but not chooseItem. Stale chosen letters could then stop the "nothing ticked" reset from firing, so I clear chooseItem there too. Ticks restored from saved view state add their letters back. In the RealExam, Simulation and RandomExam tests I'm pinning down two things. After switching a judgement to the right answer, the card's score should equal review.getList().get(1).getScore(). After unticking, the score should be "0".